The Robolectric user-step tests of the daily-spin app cover only sign-in and opening the wheel. Spinning, daily rewards, the help dialog and the entries list have no tests. The shared test helper also lacks three things: a way to open a home-screen feature that first passes through the interstitial, a way to read back what a user's coin entries in the database contain, and a way to read text from inside a list row. The wanted result is broader end-to-end tests that check what a user sees and what gets stored, with the shared steps able to support them.

Today `idle` steps the main looper one Choreographer frame at a time, using `ShadowChoreographer.getFrameDelay()`, so that the endless SpotsDialog animation cannot keep the looper busy forever. The new tests idle for several seconds at a time: 2500 ms after tapping a home button, and 7500 ms for a spin. Stepping by frames over those spans means many tiny iterations. A fixed 50 ms step still lets the looper drain between animation posts, and it needs far fewer steps. I'm also rewording the comment so it names the SpotsDialog animation as the reason. The loop bound stays `t <= millis`, so the last step can run slightly past the requested time. That is harmless here.

Several of the new tests open the wheel and other screens from home. Each of those taps goes through a loading dialog and an interstitial before the next activity starts. Rather than repeat "click, idle 2500, next" in every test, I'm adding `open(home, button, type)`. 2500 ms is probably enough to get past the interstitial, but that needs a check against the activity's timers.

To verify what was stored, `entries()` reads `users/<mUserId>/coin` with a single-value listener and collects the results into `Model` objects. It returns the array right away, without waiting for the callback. That only works if the test database fires the listener synchronously on subscription. I expect it does in this setup, but I need to confirm that before leaning on it, or else idle first. `assertEntry` checks the description and the coin value. It also checks that the date equals today in "dd-MM-yyyy" format, which matches how the app probably writes dates. A test running across midnight could flake, which is an acceptable risk. Tests should pin down that a spin stores "Spin wheel" with the points won, and that a daily reward stores "Daily checked In" with its amount.

Finally, `text` currently handles only a Dialog or an Activity. The entries list test needs to read fields from a ListView row, so `text` now also accepts a View and looks the id up inside it. The Dialog check comes first, then View, and Activity stays the fallback.